The event detail screen uses misleading local names in its alarm code. The alarm text is built in a variable called strRepeat, and a plain local carries the member-style name mAheadTime. Readers can take these for repeat logic or for fields. The names should say what the values hold, and behaviour must not change.

At the moment, the method that fills mTVAlarm gets the ahead-time string from getAheadTimeString(). It stores it in strRepeat, then appends it to a StringBuffer only when it is not null. The name looks copied from the repeat-text code and suggests the wrong thing. Inside getAheadTimeString, the value from mEvent.getAheadTime() goes into a local called mAheadTime. The m prefix marks fields elsewhere in this class, so a reader can mistake it for member state. The loop starts at index 1 and compares each parsed entry of todo_alert_time_values with that local to pick from aheadArray.

I will rename these to strAlarm and aheadTime. This is the same naming cleanup happening in the other classes. I am choosing renames over restructuring, such as dropping the StringBuffer, so the change stays purely cosmetic. Both are locals, so no other code depends on them. No new test is needed. At most I would check that the alarm label still shows the matching ahead-time text and stays empty when there is no alarm.